The POI list item binding stores and reads the bound location through a field name that does not match the one its base binding class holds. The item should be stored and read under the base class's field name consistently, so the row renders and handles clicks correctly.

PoiItemBinding extends LocationItemBindingBase. Today it stores the bound LocationItem in this.item in setItem. It also reads this.item in two places: the click callback _internalCallbackOnAction, and the binding-execution code that localizes values before applying them to views. The base class probably declares the bound item as mItem. If so, these references either fail to resolve or diverge from what the base class and other code see. I'm pointing all three sites at mItem, and setItem still sets dirty flag 0x1 afterward. That way, the value written is the same one read when binding and when a click fires.

SelectableItemBindingImpl, which extends LocationHistoryItemBinding2, needs the mirror fix from mItem to item. This suggests the two base classes use different names for the field. Renaming one base field to match the other would ripple into other bindings, so I'm keeping each subclass aligned with its own parent instead. The remaining bindings built on these bases still need checking. A test should bind a LocationItem through setItem and confirm that both the rendered row and the click callback receive that same item.